The animation helper class in the foundations core package is named AnimationUtils2, an unclear name that suggests a second or temporary copy. It should carry the plain name AnimationUtils, with every caller across the image-edit and painter modules updated so everything still compiles and behaves the same.

The helper in com.ixsatix.foundations.sdk.core is a final class with a private constructor. It offers AnimatorSet builders such as playTogether and buildAnimatorSet, plus listener base classes with empty methods: EndListener, AnimationListener and AnimatorAdapter. The trailing "2" tells readers nothing, so I am renaming the class itself, and its private constructor, to AnimationUtils. I am not adding a new class and leaving the old one behind as an alias, because that would leave two names for the same thing.

In GDImageEditView the import and the single playTogether call that scales cropContainer need the new name. The duration and the scaleX/scaleY animators stay as they are. The Kotlin callers change in the same way: PhotoPanelDelegate, both toolbar delegates and PainterCropSwitchView. Anything else still referring to AnimationUtils2, such as other modules, reflection or ProGuard rules, still needs a project-wide search. The change is pure naming, so a clean build of every module is the main check. Any existing animation tests should pass unchanged.